Jumping to a reply whose target sits on an older, not-yet-loaded page sometimes gives up before that page has arrived. The jump asks for older messages, and the page comes back asynchronously, but the jump then decides the timeline did not grow and stops, even though the load was still in flight. Jumps should wait a few seconds of real time for each requested page before concluding that nothing more can be loaded. They should still give up promptly when the load really yields nothing.

Right now, in rememberReplyJumpHandler, when the target isn't loaded the effect records sizeAtLastExpand, calls onLoadMore, increments expandAttempts, and then waits inside the effect with withTimeoutOrNull(LoadOlderWaitMs) for currentTimeline.size to exceed sizeAtLastExpand. After that it bumps attemptToken whatever the outcome. On the relaunch, noGrowth compares timeline.size to sizeAtLastExpand and ends the jump if nothing grew. The weak point is that the timeout runs on the effect's own coroutine context, which is probably the composition's clock. That clock can run ahead of real time, for example under a test's virtual time, so the timeout can expire before the page actually lands. The next pass then reads noGrowth and abandons a jump that would have succeeded.

I'll move the wait to the start of the next pass, before the noGrowth check. If a page was requested (sizeAtLastExpand is 0 or more) and timeline.size hasn't passed it yet, I wait there for growth on Dispatchers.Default, so the timeout measures wall-clock time. If the size grows in time, I bump attemptToken and return so the effect searches again. If it doesn't, the existing noGrowth path gives up. Because the wait now covers real time, I'll lower LoadOlderWaitMs to 5_000. The first pass, where sizeAtLastExpand is still negative, and passes where the timeline has already grown skip the wait entirely. The five-attempt cap is unchanged.

A test should pin down two cases. A target one older page away whose load completes after a short real delay must still be landed on. A load that never grows the timeline must end the jump after the wait instead of hanging. In the test harness, the Phone helper gains an open overload that takes an Intent, for example a notification's, and the shell routing test nests its destinations under HomeGraph the way the app's shell does.